Custom views read their XML attributes by bare integer positions in the styleable arrays. MarkedSeekBar reads its mark drawable as index 0, and other views such as FixedRatioFrameLayout and EditText do the same. If anyone adds or reorders attributes in a declare-styleable, these reads quietly pick up the wrong attribute. The reads should be tied to the named attributes so they keep working through such edits. Vague local names like a, b and c should also be made readable.

Right now MarkedSeekBar fetches its TypedArray into a variable called a and calls getResourceId(0, 0). That relies on the mark drawable sitting first in the MarkedSeekBar styleable. Nothing enforces that order. Other custom views have even left comments warning that their indices must follow the attribute order. The fix is to pass the generated index constant, R.styleable.MarkedSeekBar_markDrawable, which aapt keeps in step with the array. I prefer this to keeping literals with warning comments or asserting the order, because the constant cannot drift.

I'll do the same in HorizontalViewPager (android_maxHeight), FixedRatioFrameLayout and EditText, and drop their order comments. While I'm here I'll rename a to typedArray, and in the tinting code rename b and c to tinted and canvas. Behaviour should not change. The default of 0 still means no mark drawable is set when attrs is null, and recycle still runs in the finally block. A useful test inflates each view from XML with several attributes set and checks each value lands in the right field. For MarkedSeekBar, that means a set drawable produces a mark and an unset one leaves none.